When a move is cancelled through `clear()` while a network call is still in flight, the late reply can schedule a new status poll anyway. Polling then continues after the caller has cancelled, and the tag map can be modified while `clear()` is iterating over it.

Separately, when a status query returns an unusable reply (no response, or no task details), the listener is never told, so the caller waits forever.

After `clear()`, nothing new should be scheduled for that move. Every status query that does not end in progress or success should report a single failure to the listener.

Today `moveFile` records its create-task tag in `mHandlerTaskMap` with a null Runnable and sends the request. When a reply carries a taskID, it calls `startQueryTaskDetail`, which stores a new detail tag with its Runnable and schedules one query. `queryTaskDetail` schedules the next poll for statuses 0 and 1, and handles 2 and anything else in the switch. `clear()` walks the map's keys, cancels each tag's call, removes pending polls, and empties the map.

The cause of the stray polling is that the reply callbacks never check whether the move is still wanted. If `clear()` runs between sending a request and receiving its reply, the callback adds a fresh entry and posts a fresh Runnable. Nothing is left to cancel it. The callbacks probably arrive on a different thread from the one calling `clear()`. So the map can also be written by `startQueryTaskDetail` while `clear()` iterates its key set, which for an ordinary map risks a concurrent-modification failure.

The plan is to guard all map access with the manager instance as the lock: the put in `moveFile`, `startQueryTaskDetail`, and `clear()`. Inside the callbacks, I lock on `CloudSdkMoveFileManager.this` and schedule the next poll only if the callback's own `requestTag` is still a key in the map. `clear()` empties the map, so a missing key means the move was cancelled. I considered a concurrent map instead, but the create tag is stored with a null value, which such a map rejects. Also, the check and the schedule must happen as one step, not as two separate atomic operations. A separate cancelled flag would duplicate what the map's contents already say.

For the missing failure report, I make the progress branch and the default branch return, and add an `onFailed(ERROR_DEFAULT)` after the nested checks. That covers a null or incomplete response. The progress branch must return rather than break, or the new trailing call would fire during normal polling. I still need to check that the status-2 branch leaves the method after reporting its outcome, because a fall-through there would now produce a second callback. The default branch calls the listener without a null check, unlike the new trailing call. A cancelled query whose reply still arrives may also reach the listener, so that is worth a look too. The doc comment's note that each poll leaves another tag entry until `clear()` stays true.

Tests should pin down the following. Calling `clear()` before the create reply arrives must lead to no status query and no scheduled Runnable. Calling `clear()` between polls must stop the next poll. A null or detail-less status response must produce exactly one failure callback. Statuses 0 or 1 must keep polling without any failure callback. A success must produce exactly one callback. Running `clear()` concurrently with an arriving reply must not throw.